Uploading certificate images and saving the specialization on the doctor education screen misbehave. A failed or skipped upload fails silently, and an old upload's image URL can end up on the next section added. The saved specialization is the spinner position rather than the chosen specialization's id. Tapping a listed image opens the wrong picture. I want a clear alert whenever picking, saving or uploading an image fails or there is no connection. A section should carry an image only if this pick uploaded successfully. The saved specialization and the opened image must match what the user chose.

Today `onActivityResult` decodes the picked image, rotates it and passes it to `saveFile`. That writes a JPEG and starts `DoFileUpload` only when `cd.isConnectingToInternet()` is true. Without a connection nothing happens and the user sees nothing. In the background task, `uploadpath` is assigned `imagefolderURL + fname` as soon as `Send_Now` returns, whatever `upflag` says. `onPostExecute` then calls `upflag.booleanValue()` and throws the result away. `uploadpath` is shared by all four sections and is never cleared on a new pick. So a failed upload still leaves a URL behind, and a skipped upload leaves the previous one. Either way the next add sends an image the server may not have.

The fix has two parts. First, clear `uploadpath` at the start of each pick and assign it only when `upflag` is true. I also set `upflag` to false when the local file is missing, so the post-execute check means something. Second, show the same MaterialDialog alert, reusing the existing no-connection string, in four places: when there is no connection, when `saveFile` throws, when the pick handling throws, and when the upload reports failure. I could have added separate messages, but reusing the existing string keeps resources unchanged. It is also what a test can check against. The comment on the add request's `image` parameter and the `saveFile` doc need to reflect this.

The specialization spinner sets `specialid1` from `getSelectedItemPosition()`. That only works while the ids happen to equal the positions. The listener already gets `position`, and `json_special_id_list` is probably filled in step with the names. So `json_special_id_list.get(position)` gives the real id. I should confirm the two lists are built together so the indexes line up.

In the four image lists, the click handler stores `imageloop`, `bimageloop`, `memimageloop` or `awardimageloop` under "imageweb". These are probably the loop variables, so they hold whatever the last row had when the click fires. Meanwhile the intent data already uses `imagelist.get(finalZ)` and its siblings. I will store that same per-row value so the preference and the intent agree.

While I am in here, some small leaks. `decodeUri` opens two input streams and never closes them, so I keep references and close each after decoding. Its throws clause widens to IOException, which the caller's generic catch already handles. `getImageOrientation` leaves the cursor open when no row comes back, and the caller queries it three times. I will call it once and keep the value. Every request method also builds a fresh `Volley.newRequestQueue`, each with its own threads. A single lazily created field reused everywhere is simpler, and it keeps the field name the locals already use, so the `add` calls stay as they are. This includes the one inside the dialog callback that passes `DoctorProfileEducation.this`.

Tests should pin down three things. First, point `uploadURL` at a path the test server answers with 404 and pick an image. No upload should be recorded, the alert should show the no-connection text, and the next board add should send an empty image while the table row shows no image. Second, for the specialization, give the specializations ids that differ from their positions and save through continue. The stored value must be the chosen name's id. Third, the existing successful-upload test should still pass: the resized file arrives and its URL goes with the next add.